The rewarded ad adapter calls into the ad SDK through classes and methods with meaningless names like sollaRia_2.PrivoRio(), jaldaRo and SX6lhqz_fruits. Nobody can tell from reading it what loads, shows or fails. The wrapper should expose descriptive names for getting the instance, setting a listener, checking availability and showing, so the adapter reads plainly. Behaviour must stay identical.

In RewardedAdapter the constructor gets a singleton through sollaRia_2.PrivoRio() and registers an anonymous c1KYYYS_fruits_2 listener with Msutyd2_fruits. That listener forwards onAdShow to trackImpression and leaves the load-failure callback, SX6lhqz_fruits, empty. isLoaded asks hasRewardedVideo("") and showRewarded sets the placement and then calls jaldaRo(activity, placement). Only hasRewardedVideo and the callbacks like onAdShow have readable names. Everything else hides its intent, and the same wrapper types are used in AdManager, AdMediationManager, MaxMediation and InterstitialAdapter.

The fix is a rename across the whole wrapper, not a local alias. With an alias, each caller would keep its own mapping and the confusing names would stay at the source. So sollaRia_2 becomes MaxRewardedAds with get(), setEventListener and show. The listener interface becomes MaxAdEventListener with onLoadFailed. The interstitial and banner wrappers get the same treatment. Every caller has to move together, or the build breaks.

Behaviour has to stay identical. The empty-string placement in isLoaded stays, and so does the empty onLoadFailed. A test should check that show passes the activity and placement straight through and that onAdShow still triggers trackImpression.